The permission for the `mm randomjoin` command is misspelled as "mm.user.randonjoin". Admins who grant the expected node "mm.user.randomjoin" find that players still cannot use randomjoin. The permission should be spelled correctly so it matches the command name and what admins would naturally configure.

Right now `GameCmd` gates randomjoin on `p.hasPermission("mm.user.randonjoin")`, and the plugin registers the same misspelled node through `pm.addPermission`. The two agree with each other, so the feature works only for players given the typo'd node. A comment there even says the node is checked exactly as written, which locks in the typo. Adding the correct spelling as a second accepted node would keep old configs working, but it would also keep the typo around for good. I would rather rename it in both places and drop that comment. Any permission files or plugin.yml entries using the old spelling probably need a look as well.

In the test, the player should be granted "mm.user.randomjoin". That proves the corrected node is the one that unlocks the command, since "No arena is available right now" only appears once the permission check passes. I also want to pin down that randomjoin on a player already in a1 returns "You are already in an arena" and leaves the player count at 1. That way a randomjoin can't add a player twice.